The save screen never shows its banner ad. Opening it after saving a photo should display the banner in its placeholder area. Right now the banner is missing, which leaves an empty strip on a screen every user sees after saving.

In `SaveActivity.onCreate` I request the no-title window feature and set the fullscreen flags, then call `loadBanner` with `findViewById(R.id.fl_adplaceholder)`. Only after that comes `setContentView(R.layout.activity_save)`. At the time of the lookup the activity has no content view, so `findViewById` returns null and the banner has no container to go into. The comment already says window features must be requested before `setContentView`. That part is right, but it says nothing about what the banner needs.

The fix is to move the `loadBanner` call to directly after `setContentView`. The window feature request stays ahead of both, because requesting features after content is set is not allowed. I'll reword the comment to record both ordering rules. A test should build `SaveActivity` with an image URI, let the main looper idle, and check that `fl_adplaceholder`'s first child is a `BannerAd`.